When a track is playing, the mini player at the bottom of the main screen ("Now playing: …") does not keep its own height inside the window, so it can end up squeezed out or pushed off the bottom. It should keep its height and sit at the window's bottom, under the screen's body.

Right now MainContent calls body.invoke directly in the outer column, then, when navbarOffset is 0, calls miniPlayer straight after it. Nothing limits the body to the space left over, so it can take all the height and leave the mini player with none, or place it below the window. I want the body wrapped in a column carrying WeightElement(1.0F, true), so it gets only the height the top bar and the mini player leave. That matches how a row already gives its weighted child what the others leave.

I'll also wrap miniPlayer in its own column with j81.J(jx1.a, j81.I(c), true). Its box fills what it is given, but inside a vertical scroll the height is unbounded, so it probably falls back to its content's height. The offset branch stays as it is. A test should open a track, find the "Now playing: " line in the dump, and assert a positive height whose bottom edge is within window.height.